The food order history test clicks the history tab on the member's Food & Drinks Orders screen and checks that one past order is listed. It never checks that the history row is readable, so a broken or unreadable history row would go unnoticed. The test should cover that row too.

In the test, `ScreenChecks.assertReadable(orders)` runs once, before the `tvLastSeen` tab is clicked. After the click, the test only checks that the `rvLastSeen` adapter reports one item. Adapter count says nothing about what the row shows. Under Robolectric, the RecyclerView probably does not lay out or bind its children until the main looper runs. So the past order's row may never have been bound or checked, and only the tab header was covered.

My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the adapter count check, then call `assertReadable` on the same screen again. I reuse the existing checker instead of asserting on the row's fields by hand, so the history rows get the same readability rules as the rest of the screen. Without the idle, the second check could pass on an empty list. Nothing outside this test changes, and I update the class comment to say the history's rows are checked.